The support API factory in the network DI package is typed against unclear single-letter types for its factory interface, its service provider and its null check. That makes it hard to read and hard to fit into the rest of the dependency graph. It should be written against the standard dependency-injection factory and provider types, with the usual null check on provided values, and behave as before.

NetworkModule_ProvideSupportApiFactory implements an unclear interface, b_2. It holds its SupportService source as an a_2. After NetworkModule.INSTANCE.provideSupportApi returns, it validates the result through U7.b_2.j. None of these names says what it is. Sibling factories for Auth, Tasks, Widgets, UserService, AccountService and SupportService follow the same pattern and are moving to the same types, so this one has to match them to keep the graph consistent.

I'll make the class implement Dagger's Factory<SupportApi>. The constructor, field and static create() will take a javax.inject.Provider, and the check becomes Preconditions.checkNotNullFromProvides. I'll keep the field as a raw Provider, like the siblings, rather than parameterising it. That probably means get() still needs a cast to SupportService, which I should look at. The class doc stays as it is: no instance is kept between get() calls. A test should check that create() with a provider gives a factory whose get() returns whatever NetworkModule produces for that service. It should also check that a null from provideSupportApi fails the precondition and is not passed on.